Categories built from a database cursor get the wrong inactive flag. It is read from the same column as the icon, so it does not reflect the stored state. Each category needs its real active or inactive status.

The cursor constructor of PocketCategoria reads columns by position. Positions 0 through 5 hold id, code, class id, cat_tre_id, literal and icon, and cat_icono is read from position 5 as a string. Right after that, cat_inactivo is read with getInt(5) as well, so it parses the icon column as an integer instead of reading the inactive column. Depending on how the cursor handles a text-to-int conversion, that probably gives 0 or some unrelated number, never the stored flag. The fix is to read the flag from position 6 and to state in the javadoc that the feeding query must return the inactive flag seventh.

Reading by column name with getColumnIndex would avoid this kind of mistake, but the class deliberately documents a positional contract. I keep that contract and only correct the index. I still need to check every query that builds PocketCategoria from a cursor. If any of them selects only six columns, getInt(6) will now fail on it, so those queries have to add the inactive column last. A test should build a cursor with a known icon string and a known inactive value and assert that both getters return their own values.